The confirm action on the selection screen still uses the old network client, the old scene reference and a leg field on the player. The rest of the code has moved to new names, so this action no longer matches. Bring it in line, and make sure the chosen preview's leg part reaches the field the renderer actually draws.

Today `execute` shows "Xin chờ..". It sends code 13 through `ServiceClient.sendIntCode13` with the selected option's `itemId` and 1. It then copies head, body and leg ids from the selected preview onto `GameCanvas.scene.player`, enters `PlayScreen` and nulls `previews`. Sibling actions like `SelectEntryAction`, `ItemRequestAction` and `SendItemCommand` now go through `PacketSender.getInstance()`. `GameCharacter` reaches the player through `GameCanvas.world.player`. So this class points at names the rest of the code has left behind.

In `GameCharacter.drawStatus`, part type 3 is drawn from `shieldId`, and the body is shifted by 5 when `shieldId` is not -1. That field probably holds the lower-body part, so the preview's `legId` belongs in `shieldId`. The preview keeps its own `legId` name. I keep the argument 1 as it is, since `SelectEntryAction` passes 2 for a different flow.

A test should check that code 13 goes out with the selected `itemId` and 1. It should also check that the player's `headId`, `bodyId` and `shieldId` match the selected preview, and that `previews` ends up null. Other references to `scene` or the old client elsewhere still need a look.